The password save action and several neighbouring vault UI classes spell out navigation types by their full package path at every use: field declarations, constructor parameters, local variables and static call sites. This makes signatures long, hard to scan and inconsistent with how the other imported types in these files are written. We want these classes to refer to the navigation types by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and review.

In PasswordSaveAction, the NavController type appears fully qualified in four places: the snackbarHost field, both constructors, and the static navigate call that sends the user to the "PasswordEdit/" route built from folderName. Every other type in the file, such as SheetState, MutableState and CoroutineScope, comes in through an import. The long spelling has no functional purpose. It only adds noise and makes the two constructor overloads harder to compare, and those overloads are easy to mix up.

The fix I want is purely cosmetic. I add one import for androidx.navigation.NavController and use the short name everywhere. Before doing that, I need to confirm that no other class named NavController is already imported or declared in this package, because a clash would cause a compile error or, worse, bind the name to the wrong type. If such a conflict existed, keeping the qualified form would be the right choice, which is probably why it was there. The same cleanup applies to FolderPickerScreen, VaultNavGraph and DataLoadAction, and also to NavBackStackEntry, NavGraphBuilder and the other navigation types they use. Each of those files needs its own imports.

Constructor argument order and overload resolution must not change, since each kind case in PasswordSaveAction casts context and payload back to specific types. No new test is needed beyond making sure the module compiles. The existing navigation behaviour, such as opening the edit screen for a folder, should work as it did before.